Across several binding classes the root view is exposed under a generic field name. In the daily weather fragment it is rootLayout, and the other fields there also lack a screen prefix (adNative, ivBg, recycler, and so on). Other bindings, such as the AQI and 15-day ones, have the same generic root name. We want every field named after its layout prefix, so the daily weather root becomes dailyWeatherRoot. The binding subclass then has to pass its views in the new parameter order so each field still holds the correct view.

Today FragmentDailyWeatherBindingImpl passes bindings[0], the root ConstraintLayout, as the sixth argument to the base constructor, right after the DailyRainView at bindings[9]. That is because the base class declares the root parameter as rootLayout in that position. After super returns, the constructor clears the root's tag through the inherited rootLayout field and then calls setRootTag(root). The base class is renaming its fields with a dailyWeather prefix and sorting the parameters alphabetically. That moves the root so it sits after recyclerLine (bindings[12]) and before titleBar (bindings[2]). The call here has to follow that order.

A cast mismatch would not catch an ordering mistake. The base constructor's javadoc warns that the three AppCompatImageViews, the three AppCompatTextViews and the two plain Views share types, so a swap among them compiles and binds the wrong view. The root ConstraintLayout has a unique type in this signature, but putting it in one of the plain View slots would still compile, since a ConstraintLayout is a View. The positions of the three AppCompatImageViews (bindings[1], 7, 3) and the two Views (bindings[12], 6) stay the same. I only need to move the root argument, leave the others where they are, rename the field used in the tag-clearing line, and update the two comments that name the root's slot-0 field.

The same reorder-and-rename happens in the AQI and 15-day bindings, while the 5-day AQI item binding only renames its root field. Callers that still use rootLayout, ivBg, recycler and the rest will probably need updating; I should search for them. A useful test would inflate the daily weather binding and check that dailyWeatherRoot is the root view with a cleared tag, and that each shared-type field points to the view with the matching id.